The "open my mail app" button on the account screen that waits for email activation still reports its click through the old analytics tracking API. The rest of the app is moving to the metrics tracking, so this click is not counted alongside the others. It should be reported through the metrics tracking under the same tag, "creationcompteACTIVATIONconnect_boutonmessagerie". Tapping the button must still open the email app. Keeping the tag unchanged lets existing reports continue without a break.

Right now the button's anonymous View.OnClickListener puts the old analytics TrackEvent annotation, with value set to the tag, on its onClick method. On the first click it looks up its own onClick(View) method through getClass().getDeclaredMethod and reads that annotation. It caches the result in a field and passes it to TrackingManager.getInstance().track. A NoSuchMethodException turns into an IllegalStateException, which is why the comment warns against renaming onClick or changing its parameter. After tracking, it calls openEmailApp().

I want to keep that reflective, cached lookup and swap only the tracking types. The annotation becomes the metrics Track, with the tag in clickName. The cached field takes that type. The call goes to TrackAspect.aspectOf().track. I could pass the tag string straight to the tracker and drop the reflection. But the listener is built around reading its own annotation, and the metrics side takes the annotation object, so swapping types is the smallest move that fits. The tag text stays exactly the same. The EventBus import stays where it is.

One edge case needs checking. getAnnotation returns null if Track is not kept at runtime, and then track would be handed null. I still need to confirm Track's retention and what the metrics track does with a null argument. The old analytics imports should go from this file. Whether other screens still use them is a separate question.

A test should click the button and check three things. The metrics tracker should receive a Track whose clickName is "creationcompteACTIVATIONconnect_boutonmessagerie". The email app should still open. A second click should reuse the cached annotation without failing.